The deprecated platform-connection lookups in the settings service declare a non-null String success type. The manager they delegate to returns an optional Result and cannot represent a successful response with no body. Callers need a non-null Result whose payload may be null, so an empty success can be told apart from an error.

Today `SettingsService.getPlatformConnections` and `getPlatformConnection` return `Result<String, out SecureNetworkingResult.Error>` and simply forward to `platformConnectionsManager`. The manager interface, though, declares `Result<String, SecureNetworkingResult.Error>?`, so an absent response shows up as a null Result rather than as a success carrying nothing. I'm moving the nullability inside the Result: the manager, `ISettingsService` and this class all get `Result<String?, ...>`. The override then matches the interface again, and the forwarding compiles without any null handling. I'm not mapping null to a fake error here, because that would blur a real network error with an empty but valid reply.

The `PlatformConnectionDetails` endpoint becoming a data class that carries `connectionId` and `connectionType` probably goes with this manager rework. The manager implementation and any callers that unwrap the success value need a look, since they now have to handle a null String. A test should check two things. First, a successful response with no body comes back as a success with a null payload. Second, an error still propagates unchanged through both methods.